The layout-emitting code in the metronome UI builds its nodes through holder fields whose names say nothing about their purpose (a node factory and several setter fields read off one class). A reader can only tell which setter applies the measure policy, which applies the composition locals, the modifier or the composite key hash from where it is used. The node construction and setter lookups should go through the standard Compose node companion accessors, as the other settings and page screens are doing, so the code is readable and consistent. Composition behaviour must stay exactly as it is.

Right now every place in `MetronomeUi` that emits a layout node follows the same inline pattern. These are the first layout around line 955, the column and its nested rows, the layout near line 2004 that also sets a materialized modifier, and the row near line 2047. Each one reads `n0.j_2.b` into a local typed `n0.i_2` as the node factory. It passes `n0.j_2.f` and `n0.j_2.e` to `H.r_2.T` together with the measure policy and the local map. It reads `n0.j_2.g` into an `n0.h_2` local and hands that to `A.m_2.o` when `composer.O` is set or `composer.K()` differs from the compound key. In one spot `n0.j_2.d` is also passed with the materialized modifier.

The problem is only legibility. The one-letter fields give no hint of what they hold. Someone reviewing the code has to infer from the argument next to each call that `f` is the measure-policy setter, `e` the resolved composition locals, `d` the modifier and `g` the composite key hash. The same information is available under meaningful names on `androidx.compose.ui.node.ComposeUiNode.Companion`. Those are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetModifier()` and `getSetCompositeKeyHash()`.

I could rename the holder fields or wrap them in a small local helper. But the settings sheet, the settings composables, the tempo settings and the page composable are all switching to the companion getters. Following the same approach here keeps every layout emission in the project reading the same way. Because the getters return plain function types, the locals become `kotlin.jvm.functions.Function0` for the factory and `kotlin.jvm.functions.Function2` for the setters. I still need to check that `H.r_2.T` and `A.m_2.o` accept those types as parameters. They probably do, since the setter objects they currently receive must already be usable that way, but I'll confirm rather than assume.

The real risk is mapping a field to the wrong getter. Swapping the measure-policy setter with the locals setter would still compile against `Function2` and fail only at runtime. I'll go through each site and keep the correspondence exact: `b` to constructor, `f` to measure policy, `e` to resolved composition locals, `d` to modifier, `g` to composite key hash. The surrounding control flow stays untouched. That includes the order of the `T` calls, the `composer.O` / `areEqual` guard on the key hash, the reuse of the cached `hasApplier` flag in the nested row, and the applier check that calls `H.r_2.G()`. The row near line 2047 keeps its setters in named locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`). I'll keep those locals and change only their type and source.

The other files also replace an `n0.k_2.g.getClass()` call with `ComposeUiNode.Companion.getClass()`. I should look for any such call elsewhere in this file and convert it the same way, so no reference to the old holder remains. The comment in the settings sheet that mentions re-reading the setters also now refers to the companion, so comments here that name the old fields would need the same treatment.

A test should compose each affected layout and pin down that the resulting node tree matches what is produced now. The measure policy and composition locals should be applied to the right node. In the path that materializes a modifier, the modifier should actually take effect. The composite key hash should be written on first insertion and not written again on recomposition when the key is unchanged.